The class that tracks open activities, along with its accessor methods, has names that are unclear: Vs, Nq and ErQTn. Every caller reads badly, and so does the app start test. Rename the class and its methods to say what they do, with no change in behaviour.

Today the tracker Vs implements Application.ActivityLifecycleCallbacks. It keeps a list of the activities that are created and not yet destroyed, oldest first. Nq(context) returns the single static instance and ignores the context. ErQTn() returns the live list. UserApp registers it, and ScreenShotUtil, LocalNotifyActivity and two tests read the list. Nothing is broken, but the names say nothing, and "Vs.Nq(app).ErQTn()" hides what a test asserts. I'll rename the class to ActivityTracker and the methods to getInstance and getActivities. getInstance keeps its Context parameter, so no call site needs a new shape.

This is a pure rename. The singleton, the list, and the callers that clear or mutate the list directly all stay the same. Every reference has to move together: imports, the registration in UserApp, ScreenShotUtil, LocalNotifyActivity, and both tests, or compilation fails. The AppStartTest checks stay as they are. The launched activity is in the list after setup and gone after destroy, which pins down that the renamed tracker is still registered.